Several test classes each define their own small helper that right-clicks a block by building a hit result at the block centre, facing up, and calling the player's game mode. The copies differ slightly in signature and player handling. We want one shared way for tests to use the held item on a block, so the duplicates go away and behave the same everywhere.

In FishermanTableBlockTest, `click(pos)` calls `p().gameMode.useItemOn` with `LV`, the main-hand item, `MAIN`, and a `BlockHitResult` at `Vec3.atCenterOf(pos)` with `Direction.UP`. ClientJobsTest has a near copy called `use`, BooksGameTest has `click(p, pos)`, and ArcheryTest inlines the same call. I'm moving this into the shared game harness as `useOn`, with one overload taking just a position for the current player and another taking an explicit player. Here the harness is reached as `G`, elsewhere as `g`. I'm not keeping each local helper and just aligning them, because that leaves the drift in place.

The test has to behave as before. Placing the table from the floor while standing east and looking west must still give `FACING` EAST, and using an empty hand on the table must still open a `FishermanTableMenu`. Right after placing, the player still holds the table item, so the harness must read the main-hand item at the moment of the call and not capture it earlier. In the other classes the unused `Direction`, `BlockHitResult` and `Vec3` imports can go once nothing else needs them. This file's imports still need a look.